The phone verification screen misbehaves in several ways. When the server answers with code 2002, a dialog appears but the resend countdown keeps running, so the user cannot request a new code. Tapping a request button with an invalid number still replaces the session key that belongs to the last real request. Voice code requests fail silently on network errors, non-200 responses or non-success codes, leaving the user with no feedback. Some error responses also leave their bodies open. Every failure should be reported, the retry controls should be restored, and the session key should only change when a request is sent.

The handler already has a vocabulary of messages. Per the existing comments, messages 1, 3 and 4 are the failure paths that stop the countdown so the user can retry. Message 4 appears to carry a server message in `msg.obj`, and message 6 corresponds to return code 2002. The 2002 case shows a dialog, guarded by `isFinishing()`, but leaves `countDownTimer` running. I can reset it the way the other failure paths do: call `cancel()` and then `onFinish()` myself, because `cancel()` alone does not fire `onFinish()`, and `onFinish()` is probably where the button is re-enabled. I add a null check because the timer's creation point is something I still need to confirm.

In the click handler, `sessionId` is regenerated before the `isMobileNumber` check on both the SMS and the voice path. An invalid tap then discards the key that paired with the previous request's number. I move the generation inside the valid branch so a new key appears only when a request actually goes out. `phoneNum` is still read from the field before the check in both cases. That assignment is a separate concern and needs its own look.

`requestVoiceCode` is the weakest callback. `onFailure` is empty, a non-"1000" status does nothing, and a non-200 response does nothing. I route them through the existing messages instead of adding new ones. Network failures and non-200 become message 1. A non-success status becomes message 4 with `status.msg`, which matches how the SMS path reports server errors. The voice path does not start the countdown, so stopping the timer from these messages should be a no-op. I should still check that the handler's cancel logic copes with a timer that was never started.

For non-200 responses, nothing reads or closes the body in either of the other two callbacks or in the voice callback. I close it explicitly in each so the connection is released. Tests should confirm that each voice failure shows feedback, that a 2002 response re-enables the resend button, that an invalid-number tap keeps the previous `sessionId`, and that error responses close their bodies.